The logging class is still called Logger2, and many Kotlin files import it under an alias, as in "import logging.Logger2 as Logger", just to get a sensible name. That leaves two names for the same logger and makes the code harder to read and search. Rename the logger to plain Logger across the app, and update every caller and comment that uses the old name.

Today CallDiversionViewModel imports logging.Logger2 directly. deleteDiversionRule calls Logger2.log with the tag "CallDiversionViewModel" once for the single-line PRIMARY deletion, and once each for the PRIMARY and SECONDARY deletions in the multiline path. The KDoc on tag also names Logger2. Elsewhere, many Kotlin files work around the awkward name with "import logging.Logger2 as Logger". Java callers, and one Kotlin file that imports Logger2.log directly, reference Logger2 by name. Renaming the class to Logger removes the need for those aliases and gives the logger one name everywhere.

I'm renaming the class itself rather than adding a Logger wrapper or typealias next to it. A second type would keep the duplication alive. A Kotlin typealias also would not help the Java callers that call Logger2.warn, Logger2.error and Logger2.debug. So in this file the import, the three log calls and the comment all switch to Logger, and the other call sites and aliased imports change the same way.

One edge case is name collisions. DavClient already refers to the nested HttpLoggingInterceptor.Logger, though it qualifies it, so it still compiles. I should also check for a clash with the separate media.Logger2 class. The log messages and tags stay exactly as they are, so no test assertion should need to change. A full compile of both the Kotlin and Java sources is the real check that no Logger2 reference remains.